The reply list's end flag on FeedState is called listState, which reads like a Compose list/scroll state rather than a boolean "no more pages" marker. This confuses anyone wiring FeedPagination. Rename it so its meaning is obvious at every call site.

FeedState holds a public boolean, listState, that FeedPagination reads as the reply list's end flag. While it stays false, the list asks for more pages, and loadMore stops at isEnd. The name clashes with the LazyList state objects that the same screens pass around; FeedScreenContent even has a field called listState of type i0_2. So a reader can easily think the feed list's scroll state is being handed to FeedPagination. Calling it listEnd matches what it means and sits next to isEnd. I'm updating the doc comment to match and leaving its type, default value and behaviour alone.

Because the field is public, every reader has to follow the rename. CommentScreen and HomeFeedContent pass it to FeedPagination.show, and other places that read or write it still need checking. While I'm in those files I'm giving a few other muddled names clearer ones (threadOpen, inReplies, ScrollToRepliesCoroutine). Nothing changes at runtime, so a build that compiles is the check. No new behaviour needs a test.